Every network request in the ride screen and the booking, take-car, return-car and lock/unlock helpers builds its URL by gluing a hardcoded server address onto an endpoint path from URLUtils. The address is repeated at dozens of call sites, and two different addresses are used, so it is unclear which server an endpoint really lives on. Pointing the app at another server means editing every site by hand and missing some. I want each endpoint's full URL to be defined in one place. Call sites should use it as-is, and requests should keep reaching the same endpoints.

Right now every `RequestParams` in `UseCarFragment` is built as a string literal host plus a `URLUtils` path constant. The Bluetooth lock and unlock reports, the run-info upload, the 314 bicycle lock and the nearby-bike and bike-info queries all use one host prefix. The big `request_flag` switch uses a second, different prefix: booking, take, charge, back, station info, cancel book, run info, open, call, lights, initial state, BT id lookup, Bluetooth open and prepayment. The same pattern repeats in `CancleBookReciver`, `UsingLockCarOperate`, `UsingUnLockOperate`, `TakeCarOperate`, `ReturnCarOperate` and `BookOperate`, and probably in other classes too.

The root problem is that the base address is not owned by anything. It is copied inline at each call site. Changing environments means touching every one of these lines, and a single miss sends one request to the wrong server. The two prefixes also disagree for some endpoints. `URL_BLUETOOTH_OPEN` and `URL_CANCELBOOK` get one host in the fragment and the other in `TakeCarOperate` and `CancleBookReciver`. `URL_BACK` gets the same host in both the fragment and `ReturnCarOperate`. That looks like drift rather than intent, but I need to confirm it before I pick one.

My plan is to make each `URLUtils` constant a complete absolute URL, with the base folded in once inside `URLUtils`. Every call site then passes the constant straight to `RequestParams`. I considered a per-class base constant, but that keeps the duplication, just with fewer copies, and still lets classes disagree. I also considered a helper that joins base and path at call time. That would work, but it changes every call site's shape for no gain over constants that are already complete, and it leaves two ways of building a URL. With one source, a server move becomes an edit in one file.

The main edge case is the host split. Once each constant carries exactly one host, any endpoint that was reached through both prefixes now goes to a single server. I have to check, endpoint by endpoint, which server actually serves it: the Bluetooth ones, cancel book, cancel go-to-charging, take and back. If both servers are genuinely needed, `URLUtils` should hold two bases and choose the right one per constant, not one base for everything. The second risk is a partial migration. If a call site keeps its literal prefix while the constant becomes absolute, the host gets doubled and the request fails. So I have to find every `RequestParams` construction across the whole project, not only the files I am editing here, and remove every literal prefix in the same change. Any other code that reads these constants as bare paths, such as logging, tag matching or string comparisons, also needs a look, since the value it sees will change.

The request parameters, handler codes and callbacks do not change. Only the URL argument changes, so response handling in `messageHandler` and the other handlers is unaffected.

For testing, I would pin down three things. Every `URLUtils` endpoint constant should be an absolute URL with a scheme and exactly one host. The URL a representative request is built with, for example booking, back or Bluetooth open, should equal the expected full endpoint. And no source file should still build a `RequestParams` from a string literal concatenated with a `URLUtils` constant. I would also do a manual smoke run of booking, take, lock and unlock, and return against the target server to confirm each endpoint answers on its chosen host.